When a report command hits a database error partway through, the JDBC connection it opened is never closed, so failures slowly leak connections on the database server. Every command, and the startup table check, should release its connection and statement whether the query succeeds or throws.

Right now ReportDescribeCommand opens a Connection from createConnection(), makes a Statement and runs the SELECT on reports_info. The stmt.close() and conn.close() calls sit at the end of the try block. If executeQuery throws, for example because the table is missing, control jumps to the catch, which only prints the stack trace and sends mistakeDescribingReportMessage. The connection then stays open. The same pattern appears in ReportListCommand, ReportHandleCommand, ReportCommand and the startup code that creates the table, so they all need the same fix.

I'll use try-with-resources for the Connection and Statement. It closes them in reverse order on both the normal path and the exception path, and the existing catch(Exception) still handles reporting. A finally block with null checks would also work but is noisier. The ResultSet is still closed explicitly only on the normal path. That seems acceptable because closing the Statement should also close its result set. A test should force a query failure, for instance by renaming the table, then check the user still gets the failure message and that the number of open connections to the test database is the same as before.